Several screens rely on bare numbers that stand for platform or library values: the image-pick request code, the "result OK" check, and the slider's auto-cycle direction. Readers must guess what they mean. Behaviour should stay exactly the same, but the code should state its intent.

The activity defines REQUEST_PICK_IMAGE as 203 and checks `resultCode == -1` in onActivityResult. A comment explains that -1 means Activity.RESULT_OK. The 203 is probably the crop library's own request code, so the number is copied rather than referenced. If the library ever changed it, our check would quietly stop matching. In the officer activity, `setAutoCycleDirection(2)` hides which direction is meant.

I'll point REQUEST_PICK_IMAGE at CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than keep a local literal. I'll use the inherited RESULT_OK in place of -1, and SliderView's back-and-forth constant in place of 2. The comment about -1 then goes, and the note about request 100 from the location picker stays. I still need to confirm the crop constant is 203 and that the slider constant is 2, so behaviour doesn't shift. A test should check that a crop result and a request-100 location result still reach their branches.